The step list's item actions no longer line up with the helpers they call, so they break the build or misbehave. Opening a step's images reads the adapter list under the wrong name. The line action goes through an old card coroutine. Delete runs the task that toggles a step's type, and a money step (type 401) opens via an unclear helper. Each action should do what its name says.

In StepItemActions, the image handler keeps its early return for a negative stepPosition. It then casts the owner to BaseStepAdapter and reads adapter.items, but the adapter's list is probably now reached as data. onItemLine launches StepCardCoroutine(...).execute(). onItemDelete launches StepRefreshTask(...).execute(). StepRefreshTask now takes a BaseStepFragment and exposes a suspend run() that does the type toggle on IO and then notifies once that finishes. So delete is currently calling the toggle task, which fits the line action, not delete.

I'll switch the image lookup to adapter.data[stepPosition]. The line action will run StepRefreshTask(fragment, step).run(), and delete will run RefreshDataJob(fragment, step).run(), all inside fragment.launch. For type 401, I'll read the money content through stepMoneyContentOf() in a run block on d_2 rather than d_2.s(step). I still need to confirm that RefreshDataJob and that helper exist with these signatures. Tests should check three things: a line tap toggles the type and refreshes after the IO work, delete no longer toggles the type, and a 401 step opens the money editor with the parsed content type.